Several names in the level loader say the wrong thing. `readCollision` actually reads a decal table, and `readTimeline` sets up texture modes and targets. The entity integer called `frameCount` is really the group ID that doors and teleporters use to find their partners. The misleading names make the level format hard to follow and easy to misuse, so they should say what they actually hold and do.

The method named `readTimeline` allocates `TextureBank.textureModes` from a count it reads, then sizes `textureTargets` to match. That has nothing to do with a timeline, so I'm renaming it `readTextureModes`. The method named `readCollision` reads the short-counted block that follows it in the `.di` stream. I'm calling it `readDecalTable`. The integer read into `entity.frameCount` after `hitCount` is compared between Teleporter and Door actors to pair them or group them, and Door treats -1 as "no group". It is a group identifier, so it becomes `groupId` on Actor.

I'm only renaming, not changing behaviour. The read order in the loader, and the order of the two calls on the `.di` data, stays exactly the same so the binary format is untouched. Every reader of `frameCount` has to move to the new name, which means Teleporter, Door and probably any snapshot or network code that serializes Actor fields; that still needs a look. A test should load a level and check that teleporter partners and door groups still pair up as before.